The remote wrapper classes (RemoteSourceWrapper, RemoteActionWrapper, RemoteSaverWrapper) take their lambdas under different parameter names in each repository (source/map, fetcher/mapper, function/converter1). The repository callbacks also disagree on nullability. Every repository should call these wrappers with one consistent set of names and callback signatures, so the code reads the same everywhere.

In this repository, suggestedUsersSource builds a RemoteSourceWrapper with `source` and `map`. The recommendedUsers call passes `end`, `at` and `st`. onLoad takes a non-null `(List<User>) -> Unit`. Other repositories name the same arguments `fetcher`, `dataSource`, `function`, `mapper` or `converter`. This is the inconsistency I'm fixing. The wrapper now takes `onFetch` and `mapResponse` for sources and `onSave` plus `mapRequest` for actions. `onFetch` and `onSave` echo the repository callbacks these wrappers serve, which is probably why they were picked over the older generic names.

Here I switch to `onFetch` and `mapResponse`. The service call becomes `size`, `accessToken` and `secretToken`, which matches what the deals repository passes to its service. onLoad accepts a nullable list, because the local source can have nothing stored. The muted users repository already calls onLoaded(null), so null has to be allowed. Any caller of onLoad still needs a look to make sure it handles a null list. A compile of the whole module is the real test. A small test could pin down that onLoad returns null when nothing is cached and never triggers a network call.